The avatar card widget exposes its right-hand value as a "player number": the field is playerNumber, with getPlayerNumber and setPlayerNumber, and the label is numberLabel. Yet every caller feeds it a score. The solo screen counts it up toward the current player's lower score, and the battle screen steps both gauges toward each player's lower score. The naming misleads anyone reading the screens or the card into thinking it shows a seat or turn index. The card's public API and internals should say plainly that it displays a score, with no change in behaviour or layout.

The card is a Group that places an avatar frame, an avatar image, a countdown ring and a name label next to a bar holding a right-aligned label. That label is built from the int field playerNumber, which starts at 0. setPlayerNumber stores the value and pushes it into numberLabel, getPlayerNumber returns it, and reset() sets it back to 0. The reset comment already says reset clears only that number and leaves name, avatar and countdown alone.

The problem is naming, not behaviour. In SoloGameScreen the value is reset to 0 and then climbs each step as min(current + 1, currentPlayer.getLowerScore()). BattleScreen does the same for leftGauge and rightGauge against each player's lower score. So the thing on the bar is a score that animates upward. "playerNumber" suggests an identity, and that misleads readers. The local Container is also called stack, which is confusing because it is a single Container with a background, not a Stack.

I'll rename the field to score, the accessors to getScore and setScore, the label to scoreLabel, the texture region playerNumberBar to scoreBar, and the container to scoreBox. I'll also update the comments that mention the number. The field stays public int, and the label stays public, so external access keeps working under the new names. I won't add a deprecated setPlayerNumber alias. The callers are the two game screens I'm editing anyway, and keeping the old name alive would preserve the confusion I'm trying to remove. I could also have renamed the class itself, but it also holds avatar, name and countdown, so PlayerAvatarCard still fits.

There is one small side fix. setAvatar's parameter is named avatarImage, the same as the field it sets. It works only because of the explicit this., and it reads badly. I'll rename the parameter to avatar.

Layout must not move. The setSize math still uses the bar region's width and the frame's height, and the container still gets padRight(10), a height reduced by 10, right alignment, and a position at half height. Only names change there, and the addActor order stays the same. The label's setText(int) call is unchanged, and so is the default text from String.valueOf(0).

Besides the two screens, I should search the project for any other use of playerNumber, getPlayerNumber, setPlayerNumber or numberLabel on this card, including reflection or UI tests, because a missed one will fail compilation. Tests should pin down a few things: a new card shows "0"; setScore(n) updates both getScore() and the label text; reset() returns the score to 0 while leaving the name text, avatar drawable and countdown visibility as they were; and setAvatar still replaces the avatar image's drawable.